The commerce Retrofit service no longer builds against the newer OkHttp and the updated async commerce interface. Fetching an offer by id for a venue should compile again and be able to hand callers an offer response that may be absent.

Right now `fetchOfferByIdForVenue` takes a `DataCallback<OfferResponse>`, but the async commerce interface now declares `DataCallback<OfferResponse?>`. This class implements `CommerceWebService`, which probably carries that same signature, so the override has to match or it stops overriding. The nullable type is also the honest one, because a Retrofit response body can be null even when the call succeeds. I could keep the non-null type and force-unwrap or drop empty bodies, but that would contradict the interface. Callers of this method will need a look so they handle a null result.

`extractHeader` still calls `headers.size()`. In OkHttp 4 that is a Kotlin property, so it becomes `headers.size`. The loop is otherwise unchanged: `put` still overwrites, so for a repeated header name the last value wins. A test should check that a successful call with an empty body delivers null to the callback without crashing. It should also check that header extraction copies every name and keeps the last value of a repeated header.